Three problems in the string-based DB factory. When a statement's commit fails in executeOne, the error is silently swallowed and the caller believes the write succeeded. In the find path, a query addon binds to the wrong position whenever a main-query parameter appears more than once in the SQL, so filtering such as a name-like addon on a query that repeats one parameter fails or returns wrong rows. During long fetches, an interrupt that arrives while the loop yields is thrown away. Commit failures should reach the caller, addons should bind correctly, and interrupts should be preserved.

In executeOne, conn.commit() sits in a try with an empty catch, so a failed commit leaves the caller unaware that the work was not committed. I don't want to throw straight from that catch, because the code after it, clearParameters and the finally block's timing and execDebug logging, should still run. So I keep the exception in a local and rethrow it at the end of the finally block as a GenericException that carries the original message and cause. One edge case: if something later in the try also throws, the commit error thrown from finally replaces it. I accept that, since a failed commit is probably the more important thing to report.

In the find path, iCurInParamIndex is documented and implemented as one step per named main parameter. Each parameter is bound at every index its name maps to, though. When a name has two placeholders, the counter falls one behind, and the addon parameters that start from it collide with a main placeholder. The comment already admits positions only line up when each parameter has exactly one placeholder. The fix is to advance the counter inside the loop over indexes, once per bound placeholder, so it ends one past the last main placeholder. I also need to rewrite the comment to say it counts placeholders. A parameter with no placeholders in the SQL now adds nothing, which is also correct.

The fetch loop calls Thread.sleep(0,1) every 500 rows and catches Exception with an empty body, which loses interrupts. I narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(), and I update the nearby comment to match. The test I want runs ItemFindByText, where TEXT is used twice, together with the ItemNameLike addon, and expects [Apple]. That pins the case where the addon's placeholder comes after both placeholders of one repeated parameter.